The web content composable and its START_URL constant live in a class named z1_2 in the com.google.android.gms.internal.measurement package. It belongs to the app, not to Play Services. The name and location make the code hard to find and easy to confuse with library internals. MainActivityTest imports from that package too. I want the web content code to sit in the app's own package under a clear name, with the app's behaviour unchanged and the tests still passing.

Right now z1_2 holds START_URL, which is "https://example.com/", and a static entry point named a that builds the WebView inside the Compose tree. AdBannerContent calls that entry point. MainActivityTest imports z1_2 only to read START_URL: once to check the last loaded URL, and once to feed onReceivedError a failing URL. I'm moving the class into com.kuantyk.webview as WebContent and renaming a to show. That is less disruptive than re-exporting the constant or keeping a forwarding stub in the old package. A stub would keep the misleading package alive.

In the test, the z1_2 import goes away entirely. MainActivityTest looks like it sits in com.kuantyk.webview already, so WebContent probably resolves without an import, though I still need to check that. Both assertions keep the same URL value, so they should still pin down that the WebView loads START_URL and that an error leaves only the ProgressBar overlay. AdBannerContent needs its import and call site updated, and I'm also switching its a3.a_2 colour reads to AppColors. Any other callers of z1_2 still need checking.